The launch test's last step, a new question document arriving with a 200, only checks that the ETag changed and that the question rotation was reset. It does not check that the cached image from the old document is gone. A stale image could survive a document change and go unnoticed. The test should confirm that after a 200 the image comes from the app's bundle, not from the old served copy. The test also finds its served folder by taking the first entry of the temporary folder's listing, which is fragile and should be replaced with a direct reference.

Right now `serve` builds a folder laid out like res/ inside the TemporaryFolder and starts `QuestionsServer` on it. The folder is only a local, so the test later gets it back with `folder.getRoot().listFiles()[0]`. That works only while the served folder is the first, or the only, entry under the root. Nothing guarantees the order of a directory listing. If `cache` or anything else lives under the same root, the test could delete or rewrite the wrong file. I'll keep the served folder in a `served` field that `serve` sets, and use it both where the image is deleted and where the XML is rewritten.

The bigger gap is in the 200 step. After the 304 the test asserts that the cached `stop_sign` still matches `servedImage`. After the new document, though, it only looks at the ETag and `availableQuestions`. The behaviour I want pinned down is that a fresh document wipes the cache. At that point the server no longer has `stop_sign`, because it was deleted earlier, so whatever sits in the cache under that name has to come from the bundle. Comparing that to the bundled bytes exactly would tie the test to the bundle's contents. Asserting that the bytes are not `servedImage` is enough to show the old copy did not survive. `Arrays.equals` inside `assertFalse` does this, so I need the `java.util.Arrays` import.

One edge case is that the new assertion reads the cache file. If the cache is wiped and nothing is written back, reading it will throw instead of failing cleanly. That is acceptable, because the image is expected to come from the bundle. I'll also update the step's comment so it says the cache is wiped and the image now comes from the bundle.